The two swipe-menu tests in SwipeMenuTest each build the same three-row adapter, the same right-hand "删除" menu item and the same click-recording listener inline, as anonymous classes. That copy-paste makes the tests hard to read: what actually differs between them, namely whether the menu is configured on the adapter after setAdapter or on the list before it, is buried under boilerplate. Tidy the tests so each one reads as its scenario, keeping exactly the same behaviour and assertions. Any future swipe-menu test should also be able to reuse the same setup.

Right now the first test creates a WZPSwipMenuRecyclerView with a header view. It builds a SwipeMenuAdapter<String> over "a", "b", "c" with android.R.layout.simple_list_item_1 and binds text1. Then it calls setAdapter and afterwards sets a SwipeMenuCreator and a SwipeMenuItemClickListener on the adapter. The second test sets the creator and listener on the list first and then calls setAdapter with an identical anonymous adapter. Each test writes out all three anonymous classes in full, so about twenty lines per test are duplicated verbatim.

The duplication is a readability problem and nothing is broken. The point of having two tests is the ordering: adapter-level configuration after setAdapter versus list-level configuration before it. That contrast is hard to see when both bodies are dominated by the same anonymous classes. I want each test body to show only the wiring order and the assertions.

I'll pull the three pieces into private static factory methods in the test class. `rows(Activity)` returns the adapter. `deleteMenu(final Activity)` returns a creator that adds one right-menu item with text "删除", width 120 and MATCH_PARENT height. `recordTo(final List<SwipeMenuBridge>)` returns a listener that appends each bridge to the list. The parameters that anonymous classes capture need to be final so the code compiles under older Java rules, and the test already declares `clicks` final for the same reason. I considered a shared @Before fixture or a helper that builds the entire list. I rejected both because either would hide the one thing that varies, the order of setAdapter relative to setting the creator and listener. Small factories keep that order explicit at the call site. The comment "Set after setAdapter, as the app's screens do." stays where it is, since it documents the ordering that still lives in the test body.

One thing to watch is that each call to `rows` returns a fresh adapter instance, as the inline code did, so no state leaks between tests. In the first test the returned adapter is still held in a local variable, because the creator and listener are set on it. In the second test the list's setAdapter takes the factory result directly. The creator ignores `position` and `leftMenu` as before, so every row, and whatever the header arrangement produces, gets the same menu. The existing openRightMenu helper and layout call are untouched.

Nothing outside this class needs to change. The imports for SwipeMenuCreator, SwipeMenuItem, SwipeMenuItemClickListener, ViewGroup, Arrays and BaseViewHolder are still used inside the helpers, and Activity is now a parameter type. I should confirm Activity is imported; it probably is already, given that the tests use an activity, but the variable might be typed through something else. If it isn't imported, I'll add the import.

Since this is purely a refactor of test code, the tests themselves are the check. Both must keep asserting what they did before, and the second one's assertions are visible. Opening the right menu on adapter position 2 and clicking it must yield exactly one recorded click, with getAdapterPosition equal to 1. That pins down that the header offset is still subtracted when the menu is reported to the listener. The first test's assertions stay as they are. Running both before and after the tidy-up and seeing identical pass results is enough to trust that behaviour is unchanged.